The Monk entity class, like the Pekka and Golem entities, is cluttered with noise: casts of the attack goal's mob back to Monk, an (Integer) cast on the combo value read from entity data, and an odd long double literal for the projectile deflection scale. Tidy these up so the code reads cleanly, with no change to combat, combo or deflection behaviour.

Inside the Monk attack goal, triggerPreAnim and the attack logic cast mob to Monk before calling getCombo, and the combo increment casts entityData.get(COMBO) to Integer. The goal's mob field is probably already typed as the concrete entity, since it reaches mob.entityData and mob.playAttackSound without a cast. COMBO is probably an EntityDataAccessor<Integer>, so get already returns Integer and unboxing covers the plus one. I'll check both in the goal's declaration, because dropping the casts only compiles if they hold. I remove them in place and don't restructure the goal, and I do the same cleanup in Pekka and Golem so the entities stay consistent.

The REVERSE deflection scales velocity by -0.8000000119209290, which is just the float -0.8f widened to double. Writing -0.8f gives the same double after widening, so the reflected speed stays the same. A plain -0.8 double would change the value slightly, so I keep the float. A test should pin down that the animation is still "attack" plus the combo count, that the damage multiplier still applies at combo 3, and that a deflected projectile still turns 180 degrees at the same reduced speed.